The historical performance by instrument panel throws a NullPointerException when neither a portfolio nor a benchmark is shown, because no instrument list is loaded in that case. That state is legitimate, so the panel should handle it quietly and leave the instrument combo untouched.

After resuming listeners on localMoSet, the panel checks whether instrumentMolist holds more entries than the instrument combo, where the combo's size minus one accounts for its null entry. If it does, it resets instrumentComboMoSet with InstrumentType.INSTANCE and refreshes the combo model. The check wraps instrumentMolist in Objects.requireNonNull, and the comment even says it "fails" when nothing is shown. So an empty display, which is a valid state, throws instead of simply skipping the widening.

I'd rather not substitute an empty list, because that would add a special case only to meet the size comparison. A plain null guard that short-circuits before size() says exactly what is meant: with nothing loaded, there is nothing to widen. I'll also change the comment from "fails" to "skipped". Whether an Objects import is still needed elsewhere in the file needs a check. A test should show the panel updating with neither a portfolio nor a benchmark and no exception, leaving the combo model as it was. It should also confirm the combo still widens when a load returns more instruments than it currently holds.